The generated data-binding classes, such as PeldeTixBinding, refer to the binding runtime through short, unclear names like f_2, i_2, b(), e(), g(), k(), l() and j(int). Nobody reading these classes can tell what a method does or which library contract it overrides, and a new layout binding cannot easily be written against them. The binding classes should use the standard, readable androidx data-binding API names for the runtime type, the included-layouts table, binding mapping, root tagging, invalidation, rebinding, pending-binding checks and field-change callbacks. Runtime behaviour must not change.

Today PeldeTixBinding imports androidx.databinding.f_2 and builds its include table as an f_2.i_2 of size 5. It maps views through f_2.i(...) and wires the included order layout by assigning innerBinding.j = this. The constructor then calls l(root) and g(). Its overrides b(), e(), g() and j(int) clear the dirty flags, report pending work (its own flags or the inner binding's), set the flags to 2 and request a rebind through k(), and react only to local field 0. The logic is sound. The problem is that every name hides which part of the ViewDataBinding contract it belongs to.

I want to move each of these onto the real API: ViewDataBinding and ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A plain rename won't fit in three places. The direct field write on the child should become setContainedBinding(innerBinding), so the parent link is set through the supported call instead of by poking a field. The child's c() becomes executeBindingsOn(innerBinding) instead of a direct method call. onFieldChange takes (int localFieldId, Object object, int fieldId), not one int, so j(int) cannot simply be renamed. It needs the full signature to override the base method. The body still only checks localFieldId.

The base classes (ContentLayoutBinding and the others) probably declare these abstract methods under the new names. So every generated binding has to move in the same step or the @Override annotations will stop compiling. That includes TextToolPanelBinding, SimpleListBinding, SeekBarBindingImpl, ButtonBarBindingImpl and the rest. Some comments still refer to g, b and e, and those need updating too. I'll keep the dirty-flag values, the slot counts and the include tables exactly as they are.

A test should pin down that a fresh binding reports hasPendingBindings() as true, and that executeBindings() clears it once the included binding has also run. invalidateAll() should mark this binding and the inner one dirty again. onFieldChange should return false for any local field other than 0. Inflating the layout should still attach the included order layout as a contained binding.